Message text types out at the wrong pace. The configurable message speed (slow, normal, fast) now chosen on the settings screen does not give a sensible per-character delay, so text crawls or races. Each setting should map to a fitting display time per character.

Right now the message tick in TMessageGamma reads avg.globaldata.environment.getMessageSpeed() and uses that value directly as mesSpeed. Judging by the comment I'm adding, mesSpeed is meant to be the display time of one character in milliseconds. The environment value, though, is probably a setting index (TData.MesSpeedSlow, Normal, Fast) that the settings screen's message-speed radio group writes. Treated as milliseconds, a small index like that makes every speed nearly instant and they barely differ.

My fix is a static lookup array, MesSpeedTime, of 80, 40 and 10 ms in slow, normal, fast order, indexed by the setting. A lookup keeps the time values near the only place that uses them, and I don't have to change what the environment stores. I still need to check that the TData constants really are 0, 1 and 2 in that order; any other value would index past the array. A test should check that slow reveals fewer characters than fast over the same elapsed time.